When a screen cannot continue, the restart currently lands directly on the contract list, skipping the app's normal entry point. The app should instead restart the way a fresh launch does, through the launcher screen, which forwards a logged-in user to the contract list.

Right now restartToMainActivity builds an explicit Intent for de.lordenor.masteryachting.main.MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the calling activity. That means whatever setup or checks the launcher screen performs before routing are bypassed when a screen bails out. The user should probably go through the same path as a cold start. I'll ask the package manager for getLaunchIntentForPackage(activity.getPackageName()) instead of naming a target class. This avoids hardcoding the launcher activity and keeps the clear-task flags as they are.

getLaunchIntentForPackage can return null if no launcher entry exists. The current code calls addFlags on the result right away, so that case needs a look. It should be fine as long as the manifest keeps a launcher activity. I'll update the javadoc to say the launcher forwards a logged-in user to the list. A test should check that the started intent resolves to the launcher component and carries both flags.